The login screen always saves the password entered at a successful login and refills it on the next visit, whatever the "remember me" box says. The password should be kept only when the user ticks that box. The box should also come back ticked whenever a saved password is refilled.

Today the login success path writes both "omv" and "pwd" into the shared preferences unconditionally, along with "userType". populateCredentials then puts both values back into the fields, and it never touches the rememberMe checkbox. So the checkbox has no effect. I'll make the "pwd" write depend on rememberMe.isChecked(). When the box is unticked I'll remove the key, rather than just skipping the write, so that a password kept from an earlier remembered login is cleared. The user id stays saved either way. In populateCredentials I'll set the box from whether the password is non-empty, using StringUtils.isEmpty so that both null and "" count as empty.

While I'm here, hideLoading calls mProgressDialog.hide(), which leaves the dialog attached. dismiss() is the right call; SchoolCodeEntryFragment has the same issue. A test should cover this sequence: log in unticked, and "pwd" is null in preferences. After a restart the user id is refilled and the password field is empty. Tick the box and log in again. After another restart the password is refilled and the box is ticked.